The builder for ServiceInfo2 is named ResourceOrBuilder. That name says nothing about which message it builds, and it reads like a MessageOrBuilder-style interface rather than a concrete builder. Anyone reading toBuilder, the parser or oneof-merge code has to look it up to know what it is. The builder classes should be renamed after the messages they build, across the codebase, with no change in behaviour.

Right now ServiceInfo2 hands out ResourceOrBuilder instances in three places. newBuilderForType creates a parent-linked builder and presets serviceName and the other string to "". toBuilder returns an empty builder for DEFAULT_INSTANCE and, for any other instance, a builder with mergeOther applied. internalGetFieldAccessorTable passes ResourceOrBuilder.class to ensureFieldAccessorsInitialized. The class name is the whole problem, because the logic itself is fine. I'll rename the class to ServiceInfo2Builder, matching the MessageNameBuilder pattern I'm also applying to FlagMessage, RecordMessage, Attributes and Payload. I won't invent something like ServiceInfoBuilder, because the message class really is ServiceInfo2.

The accessor-table call matters more than it looks. It resolves builder accessors reflectively against the class literal, so that literal has to name the real builder class. Every caller whose declared type is ResourceOrBuilder needs updating, and ResourceParser.parsePartialFrom and the oneof merge in RouteConfigBuilder are two of them. There are probably other references, including comments, that I still need to grep for. I'll also leave the parser's name as it is for now.

A test should check three things: that toBuilder on the default instance and on a populated instance round-trips through buildPartial, that parsing still produces equal messages, and that reflective field access through the accessor table works.